In the Android O and later branch of the location UI base class, the notification builder variable is named `builder2`. That name suggests a second copy of the pre-O `builder` rather than saying what the object is. Please rename it to something descriptive. Behaviour must stay exactly the same.

On Android O and newer, the code creates a `NotificationUtils` for this `BaseUIForLocation` instance. It then gets a `Notification.Builder` from `getAndroidChannelNotification`, passing the app name and the background-location string, and builds `notification` from it. The else branch builds its own `Notification.Builder` named `builder`, with an intent that targets `activityClassName`. Next to it, `builder2` reads like a numbered duplicate, when the real difference is that this builder comes from a notification channel. That makes the two branches harder to tell apart at a glance.

I'll rename it to `channelBuilder`. The variable is local to the O branch and used only in the `build()` call that follows, so nothing outside the block is affected. I'll leave `builder` in the else branch as it is, since it is the only builder there. This is a pure rename: the method call, the arguments and the assignment to `notification` stay the same. No test needs to change beyond the code still compiling and the notification still appearing on O and later.